In SdkUtils, the method that rebuilds the root layout names its local layout params `layoutParams2`. The "2" suggests a first instance that does not exist, which misleads readers. Give it a plain, descriptive name without changing how the views are laid out.

Right now the method clears `root` and builds a vertical `LinearLayout` called `parent`. It creates one `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and sets its `topMargin` from `topMargin`. Then it adds `view` with those params, adds `firstView` with no params, and puts `parent` into `root`. Only one params object exists in this block, so the suffix in `layoutParams2` says nothing. A reader could easily go looking for a `layoutParams1` or a second params object.

The fix is a plain local rename to `layoutParams`, changing the declaration, the `topMargin` assignment and the `addView` argument. I should still check that no other `layoutParams` local or property in the same scope would be shadowed or clash. Behaviour stays the same: the same margin goes on `view`, and `firstView` is still added with no explicit params. A test doesn't need new assertions, but existing layout tests should keep passing.